A share of type 6 sets the ic_shb image on the shared share controller, and that image stays there. Later shares of other types then go out with the same picture attached. Each share should carry only its own image, so a type 6 image no longer leaks into unrelated posts.

There are two share-building methods in ShareManager. Each one writes its content into the shared mController. For type 6 the text is title, content and url joined with newlines, and a UMImage built from R.drawable.ic_shb is passed to setShareImage. Nothing ever clears that image. Because the controller outlives a single call, the image stays attached and later shares of other types pick it up. The comment even says the image stays set for later posts, and that is what goes wrong.

I could clear the image after sending, but the send is probably async with callbacks, and clearing there would be fragile. Instead I reset it with setShareImage(null) at the start of both methods, before the type branch. Type 6 then sets its image again. This reset has to go in both methods. A test should run a type 6 share and then another type, and confirm the second share has no image. It should also check that a type 6 share still carries ic_shb. I also update the comment so it no longer says the image persists.